Tests other than the recognition task test need a recognized project to work with, for example to exercise the result screen. Building one means making the speech video with espeak-ng and ffmpeg and running recognition against the replacement server, and that is slow. Today the video fixture and its Robolectric wiring can only be reached from inside the recognition task test's package, and they are tied to making the video. We want other test classes to reuse that fixture, and to register an already-made video again in a fresh test app, so the costly work runs once per JVM.

Right now speechVideo builds the wav with espeak-ng, muxes it over a blue 320x240 picture into speech.mp4, and asks ffprobe for the duration. In the same method it registers the Videos provider under "test.videos" and feeds ShadowMediaMetadataRetriever the width, height and rotation for the DataSource made from VIDEO, and then it returns the duration. Videos.file, VIDEO and speechVideo are all package-private. A shared fixture in org.evvora.autocaptions cannot reach them from org.evvora.autocaptions.services. Robolectric resets the content provider registration and the retriever shadow between tests, so a second test that wants the same video has two bad choices: it can run ffmpeg again, or it can copy the setup.

I'll split off the serving half into a public static serve(Context, long durationMs). It does the provider registration and adds the metadata. speechVideo calls it after probing and still returns durationMs. That way the behaviour of the existing tests should stay the same. I'll also make Videos.file, VIDEO and speechVideo public so the shared fixture can make the video once, keep the file, and on later calls only call serve with the duration it remembered. The other choice is to move the whole fixture into its own helper class. That would mean rewriting this test's setup for no gain, and the split keeps one definition of what "the picked video" looks like.

One subtle point is that serve reads the static Videos.file, so it serves whatever video was made last. The fixture must keep that file alive across tests, and a later speechVideo call in a different directory would repoint it. serve should take the duration rather than probe again, because later callers skip ffprobe. The existing RecognitionTaskTest cases should still pass unchanged. A second test class that uses the shared project should find the provider and metadata in its own fresh app.